Saving a movie to the watchlist from the catalogue sheet records it as a series. When the user later taps it in the library, it opens as a series instead of the movie's details page. Saved movies should keep their type, so they open as movies again.

Right now LibraryViewModel.save takes only the id, name and poster path, and always passes false as the movie flag to repository.add. So every entry saved through it is stored as a non-movie. The catalogue sheet's save toggle routes both series and movies through this call, which means a movie loses its type at save time. When the library then builds navigation from the stored entry, it probably picks the series route.

I'll give save a boolean isMovie argument and forward it to repository.add. I won't add a separate saveMovie method, because the repository already takes the flag and one parameter keeps a single path. The caller in SaveToggleLambdas has to compute the flag. It can compare AppUtils.mediaTypeOf(series.media) against "movie", which also treats an unknown or null type as a series. remove needs no change. The test should save a trending movie from its sheet, tap it in the library, and check that the back stack is details/movie/102. Afterwards it should remove the entry so no state carries over into other tests.